The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Code that still refers to the old name will no longer compile once the rename lands. That includes the news title badge in NewsUtil, which reads a dimension from the application's resources. Every such reference has to point at the renamed class so the app builds and behaves as before.

NewsUtil imports cn.galvizo.level2.EMApplication. It reaches through EMApplication.instance to get resources, so that the BadgeSpan appended after a title as "聚焦" can size its text from R.dimen.S3. The application class now goes by YMApplication. The import and this static access are the only ties to the old name here. Renaming both is enough, and the badge's colors, padding dimensions and span range stay exactly as they are. The alternatives would be a leftover alias class or passing a Context into this helper. An alias keeps two names alive, and a new parameter would change the method's callers for no functional gain. A plain rename is the smallest consistent move.

The same substitution is needed anywhere else EMApplication.instance is used. That includes view models, preferences holders, toasts, chart layouts, the router and indicator config loading. I should search the project for any remaining EMApplication references, including comments and the manifest entry, which I still need to check. No behavior changes, so the real check is a clean compile plus a quick look that the focus badge still renders on news titles.